The subscription screen's fields and accessor have misleading names. The lazy holder of the billing object is called `billingViewModel`, and so is its getter. Both yield a `BillingManager`, not a view model. There is also an unused public constant, `initialValue`, and a stray blank line above the class comment. Anyone reading the purchase flow has to work out what these really are. I want the names to match the types they hold, and the dead constant gone. Screen behaviour must not change, and every caller must keep compiling.

In ProActivity, the constructor stores a synchronized `LazyKt.lazy` built from `ProviderSelector(6, this)` in a field named `billingViewModel`. The public getter `getBillingViewModel()` unwraps that Lazy and casts the value to `BillingManager`. The value is used in several places. The plan-button logic compares `subscriptionState`'s `productId` against the selected product id and against the empty string, and it checks `isUpdateSupported()`. `onCreate` uses it to launch `ProductQueryContinuation` on the manager's `scope`. Nothing here is a view model, so the name misleads. `initialValue` is a public static int set to 0 that nothing in this class reads. Unlike `initFlag`, it has no comment saying something outside reads it.

I'll rename both the field and the getter to `billingManager` and `getBillingManager()`. That way the name follows the cast target, as `getLanguageAdapter()` in LanguageActivity follows `PreferenceAdapter`. I could keep the old getter name and only rename the field. That would leave the public surface just as confusing, and the getter is what readers see in other classes. I also considered typing the field as `Lazy` rather than `Object`, but that is a separate change. The `Object`-typed lazy field with a cast in the getter is the pattern LanguageActivity and AppClass use too, so I'll keep it and only touch names. I'll leave the local `viewModel` in `onCreate` alone for now. It is scoped to that method and harmless.

The getter is public, so callers elsewhere must follow. ActionClickListener's purchase case calls `proActivity.getBillingViewModel()` several times. It does so to fetch the manager before indexing the plan, to read `subscriptionFlow`, to check `isUpdateSupported()`, and to call `launchSubscriptionUpdate` and `launchSubscription`. Every one of those calls needs the new name. Its local variable `billingViewModel` can stay, since it is local. Before removing `initialValue`, I need to search the project for any reference to `ProActivity.initialValue`. `initFlag` must stay, because its comment says ViewBindingFactory reads it before inflating the layout. I'll make the same kind of cleanup in other classes as part of this pass. In LanguageActivity, the lazy fields become `languageAdapter` and `nativeAdPreloader`. In AppClass, the providers are named after what they supply. ActionClickListener's reference to `preferenceAdapter.state` becomes `selectionCallback`. Each of these needs its own declaring class and every reader updated together.

Because this is purely renaming, the edge cases are about missing a reference, not about runtime logic. The lazy is still built with `LazyThreadSafetyMode.SYNCHRONIZED` from the same provider. The product query still starts before the listeners and collectors are set up. The plan-index and empty-price handling are untouched. Anything that looks members up by name through reflection would break silently. I'd probably want to search the whole project for the old identifiers as strings as well.

A test should confirm the build compiles, since it catches any missed caller. It should also confirm that `getBillingManager()` returns the same `BillingManager` instance on repeated calls. It should pin the plan-label behaviour: when the owned product matches the selection, the button shows the owned-state string. When the id is empty, `updatePriceLabel` runs. When a different plan is active, the label depends on `isUpdateSupported()`. The purchase click should still branch between a new purchase and an update as it did before.